The sound-setting code in this activity passes bare integers (1, 2 and 4) to say which kind of system sound to set: ringtone, notification or alarm. The same literals also appear in the wifi-only ringtone check and in the lookup that picks the display name for a sound type. Nothing ties these numbers to their meaning, so a reader has to know the platform's values from memory, and a typo would quietly set the wrong sound kind. The request is to make these call sites name the sound type explicitly. Behaviour should stay exactly as it is.

Right now `setSound(index, type)` is called with 1, 2 or 4. It is called from the context-menu handler, where menu groups 1–3 map to those values, and again from the permission-result callback, where request codes 1–3 map to the same values. Inside the setting path, `type == 1` is the check that blocks setting a ringtone when `hasTelephony()` is false. `soundTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. These numbers match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the code works. The meaning is simply hidden, and the odd jump from 2 to 4 reads like a mistake.

I'll import `android.media.RingtoneManager` and use its constants wherever a value is a sound type. I'm choosing these over private constants of my own because the value is probably handed to `RingtoneManager` calls further down in `setSound`, so the platform's own names are the true source. Those platform constants are compile-time `int`s, so they work as `case` labels in `soundTypeName`.

Two switches must stay as they are. The `case 1/2/3` labels in the context-menu handler are menu group ids. In the permission callback, `case 1/2/3` is the request code. Neither is a sound type, so I leave both untouched and change only the arguments passed to `setSound`. I should check that the permission requests elsewhere still use 1–3 as request codes. I should also search the file for any other place that compares `type` against a literal, so nothing is missed.

Because the constant values equal the old literals, behaviour does not change. A useful test would check three things. First, `soundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` constants. Second, an unknown value still falls to the default branch. Third, the no-telephony guard still rejects the ringtone type but allows notification and alarm.